A helper class in androidx.appcompat.widget has the meaningless name l1_2. Readers of ThreadFragment, ChatFragment and LiveDataObserver cannot tell what it is for, so it should carry a descriptive name that reflects its role in list updates, with behaviour left the same.

Today ThreadFragment builds its textWatcher field as a new l1_2(this, 5). ChatFragment creates keyboardListener with l1_2(this, 10), and LiveDataObserver passes an l1_2(owner, 2) to adapter.submitList as the commit callback. The integer probably picks which action the class performs, so one type serves several unrelated purposes. That mix makes the short name even harder to follow. At least one use is the runnable run after a list diff is submitted, so I am naming the class ListUpdateRunnable. I am not splitting it into several classes, because that would change far more code than a rename. The field names textWatcher and keyboardListener stay as they are.

The class is renamed where it is declared and in every import and call site. The constructor arguments (owner, selector) remain the same. Other callers in files I have not changed yet still need checking so that no l1_2 reference is left. A successful compile is the main check. Behaviour tests should confirm that the submitList callback and the fragment listeners still fire as they did before.